The mode dropdown in the click GUI no longer fits the widget layer the other controls now use. The keybind widgets have moved to a common base with a shared draw helper, positions read through the primary/secondary value accessors, and text drawn with the click GUI's font. The dropdown still reaches into its target for a per-target texture object, calls the old position and index getters, and uses the old render-context font. It should build against the current API and render exactly as before: label, expanded list, highlighted selection, trimmed selected label with ellipsis, and arrow.

Right now `Dropdown.render` does all its drawing through `this.target.guiTextures`: enabling and disabling client state 32888, `drawRect`, and the shared vertex buffer with `withMode(2).draw()`, an `inset` field, and chained `vertex(...).drawAs(4)` calls. Positions come from `target.getX()`/`getY()`, the current choice from `binding.getIndex()`, and text from `Client.getInstance().renderContext.font`, including a `fitLength` call that trims the selected label to 20 before appending the ellipsis. `isOver` uses the same `getX`/`getY` box of +60 to +105 horizontally and 0 to +13 vertically.

The other widgets have already moved on. `KeyBindButton`, `KeybindRenderer` and `ResizeHandleWidget` now extend `AbstractWidget`, draw through `drawHelper` with `enableClientState`/`disableClientState`, reach the buffer statically as `DrawHelper.buffer` with `setMode(2).draw()`, read positions through `getPrimaryValue()`/`getSecondaryValue()`, and use `Client.getInstance().clickGui.font`. `Dropdown` already extends `AbstractWidget<ModeOption>`, so what's broken is the body: every call still assumes the old accessors. I'll bring it to the same vocabulary: `drawHelper` in place of `target.guiTextures`, `DrawHelper.buffer` with `setMode` and an `offset` field in place of `inset`, `getPrimaryValue`/`getSecondaryValue` for coordinates, `binding.getVariant()` for the selected index, and `clickGui.font.trimLength` in place of `fitLength`.

I'm doing a straight rename and not reshaping the method. The code hints at tidying: the local `textures` is reassigned to the same helper before each buffer call except the expanded-branch arrow, and then barely used once the buffer is static. I'll keep those assignments for now so the geometry, colours, alphas, line width and control flow stay identical to the siblings' style and easy to compare. The offsets (+9/+11 for the label, 111–170 for the list column, 15-pixel rows, the 60–105 box, the arrow vertices) and every colour constant stay as they are. Cleanup can come later.

Edge cases. The nested-option branch shifts the target left by 15 through the setter, which now becomes `setPrimaryValue(getPrimaryValue() - 15)`. That is a persistent mutation of the target's position, and it has to go through the same field the getters read, or the shift and the later drawing will disagree. The buffer `offset` is set to 0.25 before the outline draw and reset to 0.0 after. Because the buffer is now static and shared, forgetting the reset would bleed into every other widget, so that pairing must stay intact. The font's `trimLength` must keep the old meaning, a character count no larger than the string length, because the code compares it to `selected.length()` and takes a `substring` of it.

In the string-table setup at the top of the class, the branch test changes from `length <= 1` to `length == 1`, the same as in `KeyBindButton`. Only a zero-length entry behaves differently: it now goes to the other branch. The loop that follows still needs a look to confirm it handles that. I'm not touching the table contents.

Whatever else has to change probably sits in the base class and binding types. `AbstractWidget` needs to provide `drawHelper`, `ModeOption` needs the primary/secondary accessors and `isExpanded`/`isNested`, and the mode binding needs `getVariant`. I'll check those before building. A test should render a dropdown collapsed and expanded and check that the hit box in `isOver` still covers the primary value +60 to +105 and the secondary value 0 to +13. It should check that the highlighted row follows `getVariant() * 15`, and that a long label gets cut at the trimmed length with the ellipsis appended.